The tile tables in the item table and the per-state freeze flags carry names that do not match how the game uses them. The bonus table is really the waypoint graphics spawned along the route. The "grue" table holds ground tiles. The pillar and beam tables are tile sets, not definitions. The freeze flags are indexed by the new game state, not by a phase. Anyone reading the spawn code or the state-change logic is misled. I want names that say what each thing is, with behaviour and data left exactly as they are.

Today the GameView spawners pull from ItemTable.PILLAR_DEFS, BEAM_DEFS and BONUS_PAIRS. The attacker spawner takes its grueTable from GRUE_DEFS while it gathers hecklers from state.groundLayer. The state-change code reads GameConstants.phaseHaltsPlayer[newState] to decide between freezePlayer() and clearing state.halted. Each table holds {size, slot} graphic entries that Widget.createFromData consumes, so calling them "defs" or "pairs" hides what they are. "Grue" gives no hint that these are ground tiles. The bonus table is what spawnWaypoint draws from. So I'm renaming them to PILLAR_TILES, BEAM_TILES, GROUND_TILES and WAYPOINT_TILES, and the flag array to stateFreezesPlayer, because it is indexed by newState and drives freezePlayer.

This is a pure rename. I'm keeping the values, the array shapes and the indexing untouched: the [0] sub-table lookups, the length / 2 - 1 random ranges, and the type * 2 pairing for beams and waypoints. BONUS_NAMES keeps its name. It only labels entries, and the help screen still pairs its entry i with WAYPOINT_TILES[i * 2]. I'm not renaming state.phase, because that reaches further than the flag table.

Other places need updating in step. The help screen counts and draws the waypoint tiles. PlayTest's pickUp and SaveTest's round-trip build widgets from the old bonus table, so they must move to the new name. I also need to search the project for any other readers of the old names, since none can stay behind. Tests should show unchanged behaviour: the existing play and save tests still compile and pass, and picking up a waypoint and saving and reloading it give the same widgets as before.